Logout sometimes stalls for the full 15 seconds even though unregistration has already finished. This happens when the unregister completion arrives before the logout thread begins waiting. Logout should continue as soon as unregistration completes, whatever the timing. Separately, a keep-alive response with an empty message list should not crash the keep-alive handler.

Right now the logout path registers a Runnable through MVPhoneCommands.setLogoutCallback. That Runnable calls waitFlag.notifyAll() inside a synchronized block. After that, the logout thread enters synchronized (waitFlag) and calls waitFlag.wait(15000) unconditionally. The existing comment already admits the flaw: if the notify fires before wait() starts, nothing remembers it, so the full 15 s passes. The fix is the standard guarded wait. I'll keep a final boolean[] that the callback sets to true while holding waitFlag, and wait only if it is still false. Because both the write and the check happen under the same monitor, there is no lost-wakeup window. I'm choosing a one-element array because the anonymous Runnable needs a mutable captured variable. An AtomicBoolean would also work, but the monitor already gives us the visibility we need. I'm not adding a loop around wait for spurious wakeups; the 15 s ceiling stays, and the existing interrupt handling does not change.

The keep-alive handler has a related problem. It checks msgs != null and then reads msgs.get(0), which throws on an empty list. I'll add an isEmpty guard. Tests should cover two cases: the callback firing before the wait, where logout should return promptly, and an empty message list, where nothing should be thrown.